The picture recovery flow uses raw magic numbers for its result plumbing. The recovering screen reports success with a bare -1, and the home screen launches it and matches its result on a literal 4342. This is hard to read and easy to get out of sync, so both sides should use clearly named values.

Today PictureRecoveryingActivity finishes in two places, once after a short delay when all items are done and once when it stops with some items left. Both paths set EXTRA_RESULT_COUNT on the launching intent and then call setResult(-1, i). The value -1 is what Activity.RESULT_OK stands for. The home activity already checks resultCode != RESULT_OK, so behaviour is correct, but the two ends express the same value differently. I'll use RESULT_OK in both places. This changes no runtime value, it only makes the intent readable.

The request code needs the same treatment. The home activity passes 4342 to PictureRecoveryingActivity.launch and compares requestCode against 4342 in onActivityResult. I'll move that to a shared constant, ResultPresenter.REQUEST_RECOVERY, which has to exist with the value 4342 so the presenter's own handling keeps matching. I should search for any other literal 4342 or -1 result use. A test should check that both finish paths still return RESULT_OK with the correct count.